The image dialog's load and save paths leak file handles when reading or writing fails. If an IOException is thrown partway through, the stream is never closed and the file can stay locked. Streams should always be released, whether the operation succeeds or fails.

Right now, loading an image in DialogValueImage opens a FileInputStream, sizes a buffer with available(), reads into it, and only then calls close(). The close sits on the success path only. If read() throws, control jumps to the catch and the stream stays open. The save path has the same shape: FileOutputStream, write, close. A failed write leaves the handle open until garbage collection, which on some platforms keeps the file locked.

I'll switch both spots to try-with-resources. Adding a finally block would also work, but it needs a null check and a nested try around close(). The sibling file and object dialogs get the same treatment so they stay consistent. Their existing catch blocks and messages, such as "File Write Error", remain as they are. Because close() now runs inside the try, an IOException from close() goes to the same catch and shows the same error dialog. The reliance on available() for the full size is left alone. A test should make the read or write fail and then confirm the file can be deleted or reopened.